The live-room seat dialogs disagree on how they ask the room jump guard whether to block an action. The beauty dialog calls one method, the link-mic dialog calls another, and the seat request goes through a plainer call. Voice, video and beauty-preview taps in the beauty dialog should use the same stage-condition check and the same detailed seat request as the rest of the room, so that the behaviour matches.

In the beauty dialog today, the voiceBtn, videoBtn and previewBeautyLayout branches each return early if RoomJumpRepository.guard.shouldIntercept(true) is true. The link-mic dialog guards the same three branches with guard.isBlocked(true). The guard API is being brought together under checkStageCondition(true), so both dialogs have to switch over. I'm assuming checkStageCondition keeps the same "true means stop" meaning as the old calls, since the early return stays as it is. I still need to confirm that in the guard itself, and that the old method names no longer exist.

The voice and video paths also call LiveRoomRequests.upMic with seat index plus one, and the last argument is true for voice and false for video. I'll move both to upMicDetailed and keep the same arguments. The video call still runs inside the 1000 ms postDelayed on LivePushManager. As the comment says, it can fire after the dialog has closed, and that timing stays the same. I'll keep the change small: replace the calls and leave the seat selection and preview attach logic untouched. A test should pin three things. A true result from checkStageCondition must stop all three actions. Voice must request seat+1 with true right away. Video must request seat+1 with false after the delay.